Downloaded-track records currently store their own copy of the track's cloud details: title, artist, album, release date, tie-up and store name. They also rely on the caller to supply the save time. These copies can drift from the cloud data, and the record has no file size, so we cannot report how much storage a download uses. A downloaded track should keep only what is specific to the download (track, bitrate, file size, save time) and take everything else from the cloud music record. The local-music queries should also return the updated local-music row type.

Today `insertDownloadedMusic` takes a `CloudMusicEntity`, a bitrate and a caller-supplied `updateDate`. It builds a wide `DownloadedMusic` row that copies the track's title, album, artist id and name, release date, tie-up and order store name. REPLACE on the key means a repeat download overwrites the earlier row. The duplication is the problem: the download row carries a snapshot of metadata that the cloud music table already owns, and nothing records the file size.

I want the download row reduced to the download-specific facts: track id, bitrate, file size and save time. The cloud details then come from the cloud music row. That row must exist, so inside the same `@Transaction` I first write the cloud entity through the existing `insertAll`, then insert the slim download row. The transaction keeps the two writes together, so a download never points at a missing cloud row. I take the timestamp from `System.currentTimeMillis()` instead of a parameter, which matches how `VideoDao.insertDownloadedVideo` already stamps its rows. The parameter slot becomes `fileSize`, again mirroring the video side. I could keep `updateDate` as an argument to preserve same-timestamp batches, but the video DAO already settled on call-time stamps, and one rule for both is simpler. I'll update the doc comment to say the update_date is the time of the call.

Edge cases need checking. I need to confirm what conflict strategy `insertAll` uses. If it ignores conflicts, the cloud row will not refresh on re-download. If it replaces, it may disturb other state on that row. I should also check whether any caller depended on a whole batch sharing one `updateDate`, for example for sorting or grouping. With call-time stamps, those values will now differ slightly.

Much else has to change. Callers of `insertDownloadedMusic` now pass a file size instead of a timestamp. Code that reads `getDownloaded()` and used the copied title or artist fields has to get them from the cloud view instead. The `downloaded_music` table needs a schema migration that drops the copied columns and adds file size. The video DAO gets the same treatment. The three local-music queries (`getAllLocalMusic`, `getByArtistName`, `getByAlbumId`) switch their return type, and I need to make sure that type maps every selected column.

A test should insert a download and check several things. The cloud row is present. `getDownloaded()` returns a row with the right track id, bitrate and file size. Its update_date falls between timestamps taken before and after the call. A second download of the same track leaves a single row carrying the new bitrate and size. Probably it should also check that the cloud view reports the track as downloaded.